In the pre-warning screen, the callback that handles the result of deleting an app alert is called `requestCallback2`. The name says nothing about its purpose, so readers have to trace where it is used. It should get a name that says it handles alert deletion. Behaviour must stay the same.

Right now PreWarningFragment holds a field, requestCallback2, of type ResponseCallback<JsonObject>. It is passed to RequestManager.sendRequest together with the deleteAppAlerts call and RequestType.DATA_REQUEST_TYPE_APP_ALERT_DELETE. The trailing "2" probably means it was added next to some other callback, and it gives no hint that the field handles the delete response. I'm renaming it to deleteCallback, which matches the request it serves. Its onSuccess body and the rest of the anonymous class stay as they are.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places to update are the declaration and the sendRequest call site. I still need to check the rest of the fragment for any other use of requestCallback2, such as a second send or a cancel path, so the compiler doesn't fail on a leftover reference. Behaviour is unchanged, so no new test is needed. Existing behaviour for deleting an alert should keep passing.